The subs settings Room entity exposes its columns only through generated getters, unlike the other Room entities and update projections in the data layer, which are being moved to plain public fields. I want every column of the subs_settings entity to be a public field too, so Room and any Java code read and write them the same way as elsewhere. Column names, nullability and defaults must not change.

Right now SubsSettingsEntity declares each column as a Kotlin val in the primary constructor: user_id as the key, theme_id, group_name and its updated-at time, emojis and its updated-at time, note, heart_emoji, and updated_at, which defaults to the computation scheduler's current time in milliseconds. Each val compiles to a private field plus a getter, so Java code and Room's generated code go through getUserId() and the others. The relations, subs metadata, media upload and update projection classes are all switching to @JvmField, and I want this entity to match them. A Kotlin-side accessor or a change to Room settings would not help: @JvmField is the direct way to turn the backing field into the public member.

@JvmField works here because the class is final and none of these properties is private, open, overriding or has a custom getter. The updated_at default, the @ColumnInfo names and the @PrimaryKey on userId stay the same, so the table schema should not change. The equals and hashCode over every column keep working, since Kotlin reads the field directly. Java callers that use getters such as getThemeId() break and need a look. Tests should check that an entity round-trips through the DAO with null and non-null optional columns, that updatedAt still gets its default, and that equality still covers every column.